Read-aloud cannot tell whether the text-to-speech engine has finished starting, so paragraphs may be queued before it is up. It also cannot tell whether a Persian voice exists or whether that check has run. "Is speaking" reads a different holder from the one that records speaking, so the two can disagree. Reading should wait for the engine and know its Persian support.

In SpeechHelper, isSpeaking() reads speakingFlag, but setSpeaking writes speakingState. The comment on isSpeaking admits the two can differ. pausedFlag sits beside it and probably does nothing useful. Nothing records that the engine has started, and nothing records whether a Persian voice is available. So a request to read an item can reach the engine before its init listener fires. I will not try to keep speakingFlag in step with speakingState. I will let speakingState alone say whether reading is under way. In place of the two flags I will add three observable holders, built the same way with H.d_2.K(false, H.W_2.i): one for the engine being ready, one for a Persian voice, and one for the voice check having run. isSpeaking() becomes a readiness accessor, and I will add a small getter for the Persian voice.

The init listener and the speech action must set and respect these holders, and every caller of isSpeaking still needs a look. A test should pin down several points. Before init, invoking the action queues nothing. After a successful init with "fa" available, the voice holders are true. Text with blank-line gaps and trailing blank lines queues exactly "a" and "b". speakingState and currentText are set while reading. After the main looper runs the utterance callbacks, progress is 1, speakingState is false and currentText is empty.